The identity-verification screen crashes when the authentication data fails to load. This happens when the server returns a non-zero code, and the user then picks a photo or taps submit. The screen should stay usable instead. A user should still be able to pick images. Submitting without loaded data should be turned away with the usual "complete your ID images" message, not by crashing the app.

Right now `showAuthData` shows a toast and hides the loading indicator when `result.getCode() != 0`, and it leaves `authenticationData` unset. Two places then use that field with no check. The submit branch calls `authenticationData.getImgA()`/`getImgB()` whenever a side has no freshly picked drawable. The image-picked handler always clears `authenticationData.newImgA` or `newImgB`. The existing comments already say that submit depends on the data having arrived. So after a failed load, picking a photo throws a null dereference, and so does submitting without both new pictures. Submitting with both pictures slips past the first check but probably fails further on.

I'll guard each use rather than build an empty `AuthenticationData` as a fallback. An empty object would let submit go ahead with no server state behind it, and the code that follows the check probably expects real data. In the submit check I'll put `authenticationData == null` first, so the short-circuit refuses the submit before any getter runs. It reuses the existing toast and return. For photo picking, I'll clear the `newImg` field only when the data exists. The drawable, the URL and the ImageView still update, so the user sees the photo. I'll update the comments in both places to say that submitting is refused. A test should simulate a failed `showAuthData`. It should then confirm that picking both sides doesn't crash, and that submit shows the toast and stops.